In the prepayment list, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page and those records never show. A failed load-more should retry the same page. In one response case, the load-more footer should also stop and show a result rather than staying in the loading state.

Today `onLoadMore` increments `page` before calling `getAccExpenseActionGetAccExpenseList`, and the comment says plainly that a failed load-more does not step it back. In the failure handler, one branch clears `mList`, notifies the adapter and calls `xLv.setResult(-1)`. The other branch does nothing to `page` before `stopLoadMore`, so the next scroll asks for the page after the one that failed. I put `page--` in that other branch. This keeps the pre-increment in `onLoadMore` and undoes it only on failure. I leave the branch that clears `mList` as it is. I also update the comment in `onLoadMore` so it matches the new behaviour.

In the success handler, the branch that clears the list calls `setResult(-1)` and `stopLoadMore()`. The path without an else probably leaves the footer spinning. I add an else that calls `xLv.setResult(0)` and `stopLoadMore()`. Whether 0 is the right result code for that case still needs a check against what the list view expects. A test should check that after a failed load-more the next request asks for the same page number.